Presenters reach their views through alias methods such as getHostContext and getFeedContext, and NotificationsView carries default methods that rename the activity's own calls. The aliases hide what the view really offers. They should go, and presenters should call the view's real methods directly so each contract states plainly what it offers.

In UserListingsPresenter, both the token refresh and the error message use view.getHostContext(). On FeedView and ListingsView, that is only a default method forwarding to getContext(), and getFeedContext on FeedView does the same. NotificationsView has a longer set of defaults that map presenter-side names onto the activity's real methods: showError goes to onNotificationError, hideLoading to stopRefreshing, onSaveComplete to scrollToTop, and so on. Behaviour is the same either way, but the contracts show two names for one thing.

I'll delete the defaults and make every caller use getContext(), or for notifications getActivityContext() and the real method names. The alternative is to keep the defaults and mark them deprecated, but that leaves two names in play. Removing them outright lets the compiler find every remaining caller, including in files not yet touched. Any class that overrode an alias needs a look. Nothing changes at runtime, so building the project is the main check. A test could still confirm that an error reaches the notifications view through onNotificationError.